The text edit view misbehaves in three ways. The outline is drawn with a stroke as thick as the corner radius, and it does not match the width used for the selected line. Tapping a character can put the cursor on the wrong one, because hit-testing drifts from where letters are drawn. Deleting a multi-code-point run, such as a surrogate pair, removes the wrong characters or reads past the list. Strokes should be thin and consistent, taps should land on the tapped character, and deletions should remove exactly what was deleted.

The constructor sets `strokeWidth` to `pathCornerRadius`, while drawing a selected line calls `strokePaint.setStrokeWidth(2)` with a literal. So wherever the field is used, probably the dashed border, the stroke is as thick as the corner radius, which is far too heavy, and the two widths disagree. I'll set the field to 2f and have the selected-line branch use `strokeWidth`, so one value drives both. Hit-testing walks the chars, adding `editable.width` plus `letterSpacing`, but it skips the spacing for index 0. Drawing probably adds the spacing for every character, so the computed midpoints lag one spacing behind the glyphs and taps near a boundary resolve to the neighbour. Adding `letterSpacing` on every step brings the two back into line. A test should tap just past each glyph's midpoint and check the returned index.

In the text watcher, when `deleteCount` is greater than 1, the code splits the deleted subsequence into code points and collects one `EditableChar` per code point. It indexes `deleteIndex + i`, but `deleteIndex` appears to mark the end of the deleted run, so walking forward takes the chars after it, which are the wrong ones. At the end of the line it throws. Walking backward with `deleteIndex - i` picks the chars that were actually removed. I'll update the comment to say "backwards". The single-char path with `deleteCount <= 1` stays as it is. A test should delete an emoji at the line's end and in the middle, then assert the remaining chars and that nothing throws.